The signature interceptor calls helpers by unclear names (j_2, q_2) for caching the signing digest and hashing the signature. Nobody can tell what the interceptor does. Callers should use the plainly named utilcode helpers, the way the header interceptor is being moved over too. Signing and the request headers must not change.

Today SignatureInterceptor reads "key_sha256" from an in-memory cache through j_2.a. On a miss it takes the first entry of AppUtils.getAppSignaturesSHA256(), strips its colons and stores the result with j_2.f. It then builds a UUID nonce and the current milliseconds, and signs the string nonce + digest + time, with no separators, through q_2.e. The sign, the nonce and, per the comment, the time go out as headers. The only trouble is that j_2 and q_2 say nothing about what they do. The header interceptor uses the same cache calls, so the same swap to CacheMemoryStaticUtils is going in there as well.

I use CacheMemoryStaticUtils.get/put for the cache and EncryptUtils.encryptMD5ToString for the signature. The key, the concatenation order and the header names all stay as they are. Before I rely on the swap I need to confirm two things: that q_2.e really computed MD5 with the same hex output case, and that j_2 was the memory cache. One edge case stays: when there is no signature, shaStr is null, null gets cached, and "null" ends up in the signed string. I don't change that. A test should fix the sign header for a known nonce, digest and time, and check that a cached digest is reused.